After a user changes their own password from the main screen, the app keeps the old password in its saved settings. The next automatic login then uses a stale password and fails. Once the server confirms the change, the app should store the new password for future logins. If the server does not confirm the change, the saved password should stay as it is.

Today the reset dialog reads the old and new passwords into pwd0 and pwd1 and calls mService.changePassword(pwd0, pwd1). Nothing in MainActivity then updates AppSettings, so the saved login password goes stale. The protocol handler's EditUser reply only shows a toast. It is getting a change that, when the reply carries a password for the current user, passes it to mService.passwordChanged. The service will probably update LibSettings and raise a current-user-updated callback. I shouldn't write AppSettings at the moment of the call, because the request can fail or be rejected. Instead I keep the requested password in a field, mNewPwd, which I set just before changePassword. I commit it only in onCurrentUserUpdated, and only when it equals LibSettings.getInstance(this).getPassword().

onCurrentUserUpdated can fire for other reasons, such as a profile edit. The equality check stops those from writing anything. After a successful commit I clear mNewPwd so later callbacks do nothing. If the change fails, mNewPwd stays set, but it is harmless unless LibSettings later comes to hold that same value. I still need to check that BaseActivity dispatches onCurrentUserUpdated to this activity and that the service really updates LibSettings before it fires. A test should show that AppSettings changes only after a confirming EditUser reply and stays the same otherwise.